When a poll uses its own answers instead of yes/no, the command that shows how players voted prints a bare number rather than the answer text. Whether one player or "all"/"alle" is queried, it should show the readable answer the player actually chose.

Right now PollVotedCommand prints each entry of BungeePoll.participants as name plus the stored value. That is fine for yes/no polls. For polls with their own answers, the stored value is probably the index into BungeePoll.noYesNoAnswers, so players get "name: 2" instead of the answer text. Both output paths have this problem: the "all"/"alle" loop and the single-player lookup.

I'll add one small static helper that both paths call. If noYesNoAnswers is non-null and non-empty, it parses the vote as an integer and returns that list entry. Otherwise it returns the vote unchanged. This keeps the translation in one place, and yes/no polls stay exactly as they are. The helper trusts that stored votes are valid indices. A non-numeric or out-of-range value would throw, so the voting side still needs a look to confirm it always stores the index. A test should cover a custom-answer poll, for both "all" and a single name, and a yes/no poll that is unchanged.